The empty-driving dispatch messages in the message list are supposed to disappear on their own once their ttl runs out, but the Observable chain that schedules this calls methods named `b`. These are not the RxJava timer and subscribe calls, so the countdown does not work as intended. Each dispatch message should be removed after its ttl expires.

In both showBanner and the path that rebuilds the list, each EmptyDrivingDispatchMessage gets its own subscription. The subscription is an Observable chain fed the message's ttl in milliseconds, then observeOn the main thread, then handed an Observer that removes the message by messageId. The first and last steps, though, are written as `.b(...)`. It is unclear what `b` resolves to. In the RxJava API the chain clearly expects, the call that emits once after a delay is `timer(long, TimeUnit)`, and the call that attaches an Observer and returns the subscription is `subscribe(Observer)`. I'm renaming both calls in both places. That way the timer fires after ttl, and message.subscription holds a real Subscription that onDetachedFromRecyclerView can cancel.

I'm keeping the per-message timer design rather than moving to a single shared timer, because removal by messageId already relies on one timer per message. Other `.b(` calls elsewhere probably need the same check. A test should confirm that a dispatch message is removed once its ttl has elapsed, and that detaching the view beforehand cancels the removal.